In the photo album screen, deleting a photo can remove the wrong entry from the list. The user opens the menu, taps delete, and then moves to the next photo with the right arrow before the server replies. The request may still go out for the photo that was showing when the user tapped delete, but the photo dropped from the on-screen list is whichever one is current when the reply comes back. The screen then shows a list that does not match the server. Deleting should always remove exactly the photo the user tapped delete for, whatever they do while it runs.

Today DeletePhotoClickListener starts a DeletePhotoThread, and that thread reads everything it needs off the activity only when it runs. It sends the delete request with activity.photoInfo.getEnd(). On a "true" reply it calls activity.photos.remove(activity.index) from the background thread, then posts message 41 so PhotoAlbumHandler refreshes the list or closes the screen if the list is empty. The listener's comment already admits the problem: neither the selected item nor the index may change until the thread finishes. Nothing enforces that, so tapping ivPARight during the request shifts photoInfo and index. The request can then target the new photo, the wrong list slot can be removed, or both. On top of that, the list is changed off the UI thread.

My fix is to capture the photo when the thread is built. That happens on the UI thread inside the click, so it is the photo the user was looking at. The thread keeps that ChapterRange in a field, uses its getEnd() for the request, and passes the same object in msg.obj with message 41. The handler then removes it from activity.photos by object rather than by index, on the UI thread, before deciding whether to refresh or close. Removing by object avoids any stale index, and because photos holds ChapterRange instances, remove(Object) finds the right entry. I considered blocking navigation while a delete is in flight, but that is clumsier for the user and adds state to reset on the failure path. Capturing the photo up front needs no new state. The failure path (25/42) stays as it is, and the headImageUrl check in the listener still runs against the current photo at tap time, which is correct.

The empty-list case still works, because the handler checks photos.size() after its own removal. I should also update the comments in the listener, the thread and the handler, which currently describe the old contract.

For the test, I upload two photos for a fresh user and open PhotoAlbumActivity. Then I hold the stub server's store lock so the delete request cannot finish. While it is held, I open the menu with KEYCODE_MENU, click btPAMDelete and click ivPARight. After releasing the lock, I wait for the "删除成功" toast and assert five things: the toast is the latest one shown, the tapped photo is gone from album.photos, the other one remains, the server lists exactly one photo, and that photo's getEnd() matches the one that was not tapped.